The members injector for AgentDetailFragment keeps its MessagePresenter provider under the name agentRepository. That name says a repository is being injected when it is really the presenter. The same kind of mismatch runs through the sibling fragment injectors. Anyone reading or debugging the injection wiring gets misled. The provider should be named for what it supplies, and behaviour must not change.

Right now AgentDetailFragmentInjector holds a Provider<MessagePresenter> in a field called agentRepository. It takes the same name as a parameter in both the constructor and the static create factory. In injectMembers it first runs the BaseFragment parent injector, then assigns instance.presenter from agentRepository.get(). The wiring is correct. Only the name is wrong, and it suggests a repository dependency the class does not have. The sibling injectors (AgentList, BookingRequest, CabinList) have the same issue, for example analytics feeding thumbor and settings feeding imageLoader. Someone even wrote comments there to warn that the pairing is "as written". I'd rather name each provider after its field, so I'll call this one presenterProvider, and the others become thumborProvider and imageLoaderProvider.

I'm renaming, not reordering or retyping anything. The parameter order, types, the assert null checks, and the parent-first injection order all stay as they are, so existing callers of create and the constructor keep compiling unchanged. The other injectors follow the same convention. Once the names line up, their "pairing is as written" comments can go because they no longer explain anything. A test only needs to confirm that injecting an AgentDetailFragment still sets presenter to the value from the supplied provider, and that the parent injector still runs first.